Group feed ad requests report their result only when the caller's listener is one specific result-listener type, so other callers never hear about success or failure. Cached ad views handed to a caller can also be emptied afterwards. Every caller should reliably get its ads, or a clear failure.

Right now the fresh-success and failure paths in GroupFeedAdTask check whether `li` is a `JJAdManager.AdResultListener`. Only then do they call `onAdListReady` with "success" or "failed". Any other listener gets no callback at all. The cache path already uses `adListener.loadAdSuccess(cacheAdViews)`, so the task is inconsistent. I'll route both paths through `adListener`: `loadAdSuccess(adBaseList)` on success and `loadAdSuccess(null)` on failure, each guarded by a null check. I'm reusing the existing callback rather than adding a failure method, so a null list has to mean failure. I still need to check each `adListener` implementation to confirm it treats null that way.

`onTaskOver` currently calls `cacheAdViews.clear()`, but that same list may already have been given to the listener, so clearing it wipes the caller's ads. Dropping the reference is enough.

In ParallelRequestTask, `pendingCount` should count only requests that actually start. If every config is skipped, it should report a failure instead of never calling back. The null-`adManager` case should go through `handleFail`. Tests should cover: a plain listener receiving the list on success and null on failure; cached views staying intact after `onTaskOver`; and a task where every config is skipped producing a failure callback.